In the splicing editor, an item's edit state is all carried in one numeric state field, so the item cannot tell apart "outlined as the drop target of a dragged photo", "zoomed in so a drag should pan the photo", and "turned or mirrored and its panel should stay open". Selecting an item overwrites that field, which can clobber other state. And when an item's photo is replaced, the new photo inherits the old zoom, rotation and mirror. It also gives the layer no signal that it has arrived. Each piece of state should be tracked on its own. A replaced photo should start fresh, and the layer should hear each loaded result.

Today setSelected writes state = 8 or 32, and draw outlines the item only when state equals 8. So selection is folded into a shared numeric field that other code probably also reads, and deselecting forces it back to 32 regardless of what it held. Nothing records whether the item is zoomed past its place, whether it was turned or mirrored, or whether its photo was just swapped out. The result callback stores the bitmap, calls updateMatrix(true), and stops, so the owning layer never learns a load finished.

I'll add separate booleans. selected marks the drop target, and draw outlines when state == 8 or selected, so the existing meaning of 8 keeps working. setSelected sets only that flag and no longer touches state. A new clearSelection drops both selected and pending for when the drag ends. isExpanded is recomputed at the top of updateMatrix from scaleX or scaleY above 1.0, so it always tracks the current zoom without every scale setter remembering to update it. pending is set in setRotation and setMirror. changed is set by whoever replaces the photo; the item can't infer it. When the next result arrives with changed set, I reset scale, rotation and mirror to defaults and clear the flag, then recompute the matrix, and only then call layer.onItemResult(item) when layer is non-null. That mirrors what CollageCell does with its own changed flag and onCellResult. I chose flags over more magic values in state because these conditions overlap: an item can be zoomed and selected at once.

SplicingLayer needs an onItemResult that accepts the item, plus the drag, swap and replace logic that sets these flags. Callers that relied on setSelected changing state need a look. Tests should pin down several things. Setting changed and delivering a result must reset the transform exactly once. isExpanded must follow scale changes in both directions. Rotating or mirroring must set pending, and clearSelection must clear it. The border must draw for either selected or state 8.